The shared-preferences file name "Custom_Theme_Pref" and the keys "Pref_Theme_Id" and "Pref_Wallpaper_id" are typed out as string literals in every adapter, dialog and activity. One typo would silently read the wrong value or a default. These names should be defined once and used everywhere.

In RAdapter's constructor, the adapter opens "Custom_Theme_Pref" and reads "Pref_Theme_Id" with a default of 1, using literals. The same strings are repeated in ThemeAdapter, ThemeBottomSheetDialog, WallPaperAdapter, WallPaperBottomSheetDialog, AllAppsActivity and MainActivity. MainActivity's setMyTheme and setWallPaper are the writers, and every other site reads. Nothing ties those readers and writers together. A misspelled key such as "Pref_Wallpaper_Id" would compile fine and simply return the default.

I'll put the file name and both keys into a single utils class of string constants and reference it from every site, RAdapter included. The string values must stay exactly as they are so existing stored settings still load. The defaults (1 for theme, 0 for wallpaper) also stay as they are. A test should write a theme id through MainActivity's path and check that RAdapter and ThemeAdapter read back that same id.